Opening the download screen for an APK that is already on disk and then leaving deletes that file, even though the screen says it exists and offers install. Also, the install-finished broadcast fires for any package whose name merely contains the target name. Existing files should survive, and only the exact package should count.

When file.exists() is true, the activity shows "文件已存在" and starts no wake lock, timer or download. But it never sets finished, so that flag stays false, and onDestroy treats the file as a partial download and deletes it. A user who backs out before installing loses a good APK. I'll set finished = true in that branch. That reuses the flag onDestroy already checks, so I don't need a separate "pre-existing" flag. I should confirm that nothing else reads finished in a way that expects a real download to have run, for example the progress UI or the install path.

The receiver compares getDataString, which holds a "package:" URI, using contains(packageName). So "com.foo" also matches "com.foobar", and an unrelated install could dispatch message 7. Comparing against "package:" + packageName exactly fixes this. Tests should cover two things: leaving the screen with a pre-existing file keeps the file, and an ADDED or REPLACED broadcast for a longer, similar package name does not dispatch.